The shell action handler's nickname and invite-code input updates key their field-error removal with the old auth field enum. The rest of the auth package is moving to a single enum that names which form field an error belongs to, and that enum is what keys AuthUiState.fieldErrors. The handler needs to use it too. Otherwise, typing a new nickname or invite code may not clear the error that validation stored under that field. It may also stop compiling once the old type goes away. The behaviour should stay as it is: editing either field stores the new value and drops that field's error in the same update.

Right now, the handler's nickname branch and invite-code branch each read the current AuthUiState. Each builds a copy through AuthUiState.copy$default carrying the new value; the invite code is upper-cased first. Each also passes ComposeUtils.removeKeyFromMap(AuthField.X, authUiState.fieldErrors) so the matching error disappears, and the copy is committed with compareAndSet on the MutableStateFlow. The maps in fieldErrors are now meant to be keyed by the error-kind enum, which has the members NICKNAME, EMAIL, CODE, PASSWORD and INVITE_CODE. A remove keyed by a different enum type would never match, so a stale error would stick around after the user fixes the input.

The fix is to switch the import and both keys to AuthErrorKind.NICKNAME and AuthErrorKind.INVITE_CODE. Everything else stays the same: the long copy$default argument lists, the bitmasks 1878654959 and 2147086335, the compareAndSet retry loop and the upper-casing. One Kotlin caller gets by with an import alias that maps the new name onto the old one. That works there, but in this Java file an alias isn't available, so I reference the type directly. Any remaining AuthField references in validators or screens probably need the same treatment and still need a look. The same goes for any place that puts entries into fieldErrors, because writers and removers have to agree on the key type.

A test should set up a state whose fieldErrors holds a NICKNAME entry, send a nickname change, and check two things: the nickname is stored and that entry is gone. A second test should do the same for the invite code, checking that the stored code is upper-cased and the INVITE_CODE error is cleared. Both should also confirm that errors for other fields, such as EMAIL, stay untouched.